The agent screen has two problems. First, rebate percentages sometimes come out slightly wrong. A fraction like 0.15 is scaled to percent in float arithmetic, so the figure can be a hair off from 15 and may not format as a clean number. The same happens in the rebate detail list. Second, the programme description loads after the screen has opened, but the screen never hears about it, so the description stays out of date until the next visit. Percentages should show the ratio exactly to its hundredths, and the description should appear as soon as it arrives.

Today `updateRebate` builds each percentage by multiplying the float ratio by 100 and passing the result straight to `DecimalFormatUtil.formatFloat`. This happens for the single ratio and for the first-time and renewal ratios. Because 0.15 has no exact float representation, the product is only about 15. `RebateDetailAdapter` does the same, and its comment even admits "about 15". I plan to scale by 10000, round with `Math.round`, and divide by 100. That gives a value rounded to the hundredths of a percent, so 0.15 becomes 15 and a ratio like 0.1234 keeps 12.34. Rounding after multiplying only by 100 would drop the decimals, so that option is out. Changing `formatFloat` itself would affect every caller elsewhere, so I won't touch it. All three spans here and the adapter need the same expression, and the adapter comment should describe the rounding.

The intro problem comes from `AgentManager.requestAgentInfo`. It only stores `intro` and tells no one, while `requestRebate` already notifies `listener`. I'll add `updateIntro` to `AgentListener` and call it from the subscribe block, on the main thread via `observeOn`, guarded for a null listener. In the activity, `updateIntro` sets `introText` and calls `updateLayout`, because the buttons sit below the text and have to move once it grows. Anything else that implements `AgentListener` will need the new method. That probably means only this activity, but I should check.

One edge case: a null intro from the bean would be handed to `setText`. I'll probably accept that for now. Tests should check that 0.15, 0.2 and 0.1234 produce 15, 20 and 12.34 in every span and in the adapter. They should also check that a listener set before the intro response receives it exactly once, and that a null listener causes no crash.